The Javadoc on the row-building helpers in the patient/lab test base class points readers to a "tables.md" document for each table (home_visits, lab_reports, lab_results, family). The comments should name the table they describe directly, without depending on that document, so that each helper is self-explanatory. Test behaviour must stay exactly as it is.

The helpers visit, report, result and family in PatientLabTestBase each carry a Javadoc comment that cites "tables.md" next to a table name, for example "(tables.md: home_visits)". The citation makes the reader depend on an outside document to follow a comment. The only thing it really conveys is which table the helper's JSONObject row copies. Whether that file still exists, or is kept current, is something I would still have to check elsewhere in the project, and the comments should not depend on it in either case.

My plan is to rewrite each reference as "(table home_visits)", "(table lab_results)" and "(table family)". This keeps the table name, which is useful, and drops the pointer to the document. The report comment reads better without the parenthetical entirely, since it already explains where a lab_reports row comes from: create-lab-report or manual-labreport-result, with lab null for the patient's own upload and files stored under /uploads/labreport/. This touches comments only, so no signatures, store logic or synchronization change, and no new test is needed. It is still worth a quick search of other test files for "tables.md" so the wording stays consistent across the project.